Unlike the other hello activities in the project, FirstHelloActivity offers no static printHello helpers. Callers want to use FirstHelloActivity.printHello1 through printHello15 the same way they use the other activities' helpers, with no activity instance. Each call should print one "Hello" line whatever args holds, including null or an empty array, so the activities behave alike.

Today FirstHelloActivity only has its lifecycle code, ending with onCreate calling setContentView(R.layout.activity_first_hello). It has no static printing helpers at all. SecondHelloActivity has fourteen printHello methods, and the HelloActivity classes carry printHello and sayHello variants. A caller looking for the same API on the first activity finds nothing. I am adding printHello1 to printHello15 as public static methods that take String[] args and call System.out.println("Hello"). Because they are static, they need no Activity instance or lifecycle. I am putting them after onCreate, at the end of the class, rather than above the lifecycle code. That matches where SecondHelloActivity's helpers are being moved to, so the classes read the same way.

The main edge case is args. The methods never read it, so null, an empty array and any contents all give exactly one "Hello" line and cannot throw. I say that once in a Javadoc on printHello1 and apply it to the rest instead of repeating it fifteen times. Other callers probably need no change, since nothing existing is renamed. A test should redirect System.out, call each of the fifteen methods with null, with an empty array and with a populated array, and check that each call writes exactly "Hello" plus the line separator.